The scores and standings data layer declares its results with a single-value wrapper type whose origin is unclear. Each file imports it from a different package (`single`, `reactive`, `cp`), and in some files it appears under an opaque name. This makes the repositories and interfaces hard to read and hard to reason about. Their return types should use standard RxJava `Single`, so callers and implementers share one clear type.

Today `StandingsRepository` declares `observeStandingsTabs` and the method that builds `TeamStandings` as returning `RemoteApiSingle`. That type is imported from a package named `single`, while sibling files pull a same-named type from `reactive` or `cp`, and some use `r_2`. The building method returns `RemoteApiSingle.just(teamStandings)` in both branches, including the empty-standings branch that still yields a `TeamStandings` with no tabs. `observeStandingsTabs` passes through whatever `scoresApi.getStandingsTabs` returns. I'm replacing these with `io.reactivex.Single` and `Single.just`. I could instead keep a local alias or wrapper, but that would just move the confusion somewhere else. The data is captured at assembly time and emitted on subscription, so `Single.just` behaves the same way as the existing `just` call.

This type has to change in the same step as `StandingsInteractor`, or the overrides won't compile. `getStandingsTabs` on the scores API probably needs to return `Single` too. I still need to check that interface and everything that subscribes to these methods. The sibling repositories and interfaces (game detail, team scores, news, reverse geocode) are moving together, along with the Gson `TypeToken` and Retrofit annotations. A test should check that both branches emit one `TeamStandings`, and that empty input gives zero tabs.